The static field that holds each registered item in the item classes (ItemPaperCard, ItemFuse, ItemG34, ItemG34NoAmmo, ItemPlasmaAmmo and others) is named `block`. That misleads anyone reading the code into thinking it holds a block. It should be named `item`, and every place that reads it (creative tabs, procedures and tests) should follow, so the code says what it means.

Today every item element exposes its registered Item through a static field called `block`. Code such as TabItems' tab icon, the G34 reload procedure and the tests reads `ItemPaperCard.block`, `ItemFuse.block`, `ItemG34NoAmmo.block` and so on. The name probably dates from a shared template for blocks and items. It is confusing next to real blocks like `BlockSLSublevel.block`, which this test wraps with `Item.func_150898_a` to get its item. I rename the field on the item classes to `item`. Adding an alias alongside it would leave two names for one thing.

Since it is a plain rename of a public static field, the compiler finds every reference. I update each item class, TabItems, ProcedureG34NoAmmoRightClickedInAir, G34ReloadTest and this ClientLoadTest, plus whatever other callers the build flags. Block classes keep `block`. Behaviour does not change. The existing assertions should still hold: the items tab icon is the paper card, the fuse tooltip is "[Put it in the generator for a redstone]" and its max stack is 64, and the reload counts are unchanged.